On this item binding, the handler and header button passed through setHandler and setData go into fields of their own. Code that reads the header button or the section-switch listener through the shared page-content binding base therefore probably sees stale or null values. Both paths should see the same objects, so the title text and the click callback match what was set.

Right now setHandler stores into this.handler and setData into this.data. executeBindings reads data to get the title, and clickItem reads both when forwarding onItemClicked. PageContentBinding2 probably already declares its own variables for the same roles, headerButton and switchSection, named after the layout's variables. If so, this subclass holds a parallel copy that the base never sees. I'll route the setters, executeBindings and clickItem through headerButton and switchSection. I won't keep the private fields and mirror them into the base fields, because two copies can drift apart. The leftover handler and data declarations should then go, which still needs a check elsewhere.

Behaviour should otherwise stay as it is. A handler change still sets only bit 0 and triggers no view update, because clickItem reads the listener at click time. setData still sets 0x2. A null header button still binds the title as null instead of skipping it, and a null listener still makes a click do nothing. Tests should pin down three things: after setData the base-class variable holds the same object and the title updates; after setHandler a click calls onItemClicked with the current header button; with no handler set, a click is a no-op.